When the quiet-hours window for automatic updates crosses midnight (for example 22:00 to 6:00), the daily check does not hold the update notification. An update found late at night or early in the morning gets posted right away. It should wait until the quiet period ends.

In MyService, the daily check builds startTime and endTime for today from the quiet-hours settings. It then delays only when the current time is after startTime and before endTime. If the end hour is earlier than the start hour, as with 22:00 to 6:00, no time of day satisfies both conditions, so the check never delays. My fix: when endTime is before startTime, shift one end by a day. If now is before today's end, the window started yesterday, so startTime moves back one day. Otherwise endTime moves forward to tomorrow. The existing comparison and the delay of endTime minus now plus one minute then work unchanged. Normal daytime windows stay as they are.

For the test I add a helper that sets the default time zone so the local hour is a chosen value, resets ANTS, runs the check and measures the wait. At 23:00 the wait should be 7 h 1 min, and at 2:00 it should be 4 h 1 min.